The invoice screen's tax rate dropdown gets its title and its "no tax" entry through an opaque helper, yg.b_2.X, whose name says nothing. The sibling discount dropdown and the payment screens are being moved to standard Compose APIs. The tax item should look up its strings through the usual Compose string-resource call, so that readers can follow it. Behaviour must stay the same.

Today the tax rate lazy-list item gets two strings, R.string.lbl_invoice_tax for the title and R.string.lbl_invoice_no_tax for the first dropdown entry, by calling yg.b_2.X(id, composer). Nothing in that name says it is a string-resource lookup. The discount section is switching to StringResources_androidKt.stringResource(id, composer, 0), and this item should use the same form so the two dropdowns read alike. I will import StringResources_androidKt, replace both calls, and pass 0 as the changed-flags argument, matching the discount item. I am not adding a local wrapper, because calling the framework function directly is what the other files do.

Nothing else in the body should change. The index still comes from taxRateSelection.getIndex(). The list still starts with the "no tax" label and gets one display string per rate from taxRates. A null taxRates still throws during iteration; that is outside this edit. I should probably confirm that yg.b_2.X really is the plain resource lookup before swapping it out. A test should check that the title and the first list entry resolve to the same localized text as before, and that the selected index is unchanged.